Every network call in the app builds a brand-new Volley request queue. Screens like OTP verification do this several times, so each call starts its own set of dispatcher threads, and those threads are never shut down. Over a session these threads pile up and waste memory and resources. The app should share one long-lived request queue across all screens and requests.

In OTPverification, each of the three request methods calls Volley.newRequestQueue(getApplicationContext()) and adds one request to the new queue. Each of those queues starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so each OTP send, resend or verify leaves threads behind. SignInActivity, QuestionActivity, ProfileActivity, TopicActivity and QuestionFragment follow the same pattern. The fix is a single shared queue, AppRequestQueue.get(context). It is created lazily from the application context, so it never holds an Activity, and synchronized so a first call from two threads cannot build two queues. I prefer this to giving each activity a field queue stopped in onDestroy, because a per-screen queue would still spin up threads on every screen change.

The first method also has an ordering detail. It called setRetryPolicy on the value returned by queue.add. That works, but it sets the policy after the request is already queued. I will set the 60000 ms policy on jsonRequest first and then add it, as QuestionActivity does. I will swap the Volley import for the new helper in each caller. A test should check that repeated get calls return the same instance, and that an OTP request still carries its retry policy when it is dispatched.